The upgrade screen still reaches billing and account state through the container's separate services accessor. Other screens and startup actions are being moved onto the single application object that the container holds. Until this screen follows, there are two parallel paths to the same billing lifecycle and user manager, and the screen would break once the services path goes away. The upgrade screen should get its price list, purchase requests, price observation and VIP check from the same place as the rest of the app. What the user sees, and when prices load, should stay as it is.

Today UpgradeFragment asks AppContainer.INSTANCE.services for everything it needs. getBillingLifecycle() is used for three things. The first is the planPrices check in onCreate, where it fetches only when the value is null or an empty Seq, and it also pulls the billingClientManager from there. The second is requestPayment, which is called when a non-empty planId is chosen. The third is observePrices, which observes against the view lifecycle owner. In onStart, services.getAccount().isVip() decides whether the title and plan buttons switch to the renewal and renew strings. The surrounding code such as SplashInitAction, LocalUserCheckAction, PaymentViewModel and AccountDialogListener is moving to container.application, with getBillingLifecycle() for billing and getAlarmHelper() for the UserManager. So this fragment is one of the last places still on the old route.

The change is to swap the access path only. Billing calls go through application.getBillingLifecycle(). The VIP check goes through application.getAlarmHelper().isVip(), because getAlarmHelper() is what the other callers now use to get the UserManager, with its isVip and getUserType. I am not adding a local helper or caching the lifecycle in a field. The fragment reads it fresh each time today, and keeping that avoids any lifetime question across fragment recreation. I still need to confirm that getAlarmHelper() returns the same user state that getAccount() did. If it does not, renewal labels could differ for VIP users. The null-or-empty guard and the SeqLike cast on planPrices stay as they are, so an empty list still triggers a fetch.

Any other remaining uses of services elsewhere should be looked at before that accessor is removed. A test should check four things. Prices are requested only when planPrices is null or empty. A VIP user sees the renewal text in onStart. requestPayment receives the user, planId and payment method for a non-empty planId. observePrices still binds to the view lifecycle owner.